In the club screen of the VelbeRo dialog fragment, the country flag beside the title is loaded through an unclear accessor, `m4()`. It should use the standard context getter so the code reads clearly and matches the fragments being cleaned up alongside it. The title and flag should behave as before.

When the club has a country, the fragment sets the title text to the country name and puts a circular flag drawable on its left side. Today that drawable comes from `Utility.getCircularFlagDrawable` using `m4()`. It is unclear what `m4()` means, but in these fragments it is probably used wherever a context is needed. The sibling fragments are being moved to `requireContext()`, `getString`, `getChildFragmentManager` and similar calls, so the single call here should follow them.

I'll replace it with `requireContext()` rather than `getContext()`. This is a view-binding path where a null context would only fail later and less clearly. `requireContext()` throws right away if the fragment is detached, which is probably how `m4()` already behaved. The null check on the country stays, and so do the text and the drawable order. A test should check that a club with a country shows its name and a flag on the left. A club without a country should leave the title text unchanged.